Every job test has to repeat the same list of device fakes (the retriever and storage, sometimes the player) in its own Robolectric config. A test that forgets one quietly runs against stock Robolectric behaviour. The fakes should apply to every test by default, so that a new test only declares its own extra shadows.

Right now each test class, including AudioJoinerJobTest, carries @Config(shadows = {Device.Retriever.class, Device.Storage.class}). AudioMixerJobTest and AudioSpeedJobTest also list Device.Player.class. The list is copied by hand, so it can drift. The next test, Mp3ToVideoJobTest, needs its own Pictures shadow of MediaStore.Images.Media. With the current pattern it would have to restate the whole Device list next to that shadow. I want the Device shadows registered once, probably through the project-wide Robolectric configuration. Each class can then drop its @Config and the unused org.robolectric.annotation.Config import. A class-level @Config then only adds shadows on top.

One thing to check is Device.Player. Only the mixer and speed tests used it, and it will now be active everywhere, so I need to confirm it doesn't change any other flow that plays audio. The existing job tests should still pass without annotations. Mp3ToVideoJobTest, which declares only Pictures, also has to see the Device fakes, for example Device.clear() and Device.MOVIES.